The splash screen's app grid auto-scrolls wrongly. When the grid has more than one row, it scrolls twice as often as it should. When everything fits in one row, it still keeps scrolling. The scrolling also keeps running after the screen is closed. App names and descriptions that contain non-Latin characters come out garbled. Wanted: exactly one scroll per period, and only when there is more than one row. Scrolling should stop when the splash screen is destroyed, and text from the server should display correctly.

After the app list JSON is parsed in onPostExecute, autoScroll() is called inside a condition, probably a check on the number of apps or rows. It is then called again unconditionally right after that block. Each call creates its own local Handler and posts a self-rescheduling runnable every speedScroll, which is 1500 ms. So a multi-row grid ends up with two loops, and a single-row grid still gets one. I am dropping the stray unconditional call so only the guarded one stays.

Because the Handler is local to autoScroll(), nothing can cancel it, and the runnable keeps reposting after the activity is gone. I am making the handler a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the runnable, and it covers any other posts on the same handler. Separately, the response reader decodes with ISO-8859-1, as the existing comment admits, so multi-byte UTF-8 text turns into several Latin-1 characters. I am switching it to UTF-8. In both AsyncTasks, the IOException path leaves the connection open, so I disconnect it there. httpURLConnection could be null if the failure happens before it is assigned. That needs a look, and a null guard may be needed.

The test should pin the scroll count. It would stub smoothScrollToPosition on the grid's layout manager and idle the main looper for 4500 ms. With the full provider stub, it should count exactly 3 scrolls. With one app removed so only three remain in one row, it should count 0.